The single- and multi-choice lists in our dialogs take their colours and selector drawable from helpers with unclear names that live inside other libraries' internal packages. No one can tell what those calls do without digging into them, and the adapter breaks whenever those internals change. I want the list to resolve the row selector, the radio button tint and the check box tint through our own documented colour helpers instead. Rows, radio buttons and check boxes should look exactly as they do now in every enabled, disabled, checked and unchecked state.

In `SelectionAdapter` the view holder gets its background from the `md_list_selector` theme attribute. It looks that up in the builder's context first and falls back to the dialog's context when the result is null. When a radio row is bound, the adapter builds a four-state `ColorStateList` by hand. Enabled and unchecked uses `R.attr.colorControlNormal`, and enabled and checked uses `builder.widgetColor`. Both disabled states use black or white chosen by whether `textColorPrimary` is dark, with alpha scaled by 0.3. Check boxes get the widget colour through a single call. Every one of these steps goes through `m0_2` or `d_2`, whose names say nothing, and the import ties the adapter to a foreign internal package.

I am moving these operations into `compat.ColorHelper`, which already exists. Each helper gets a readable name: a drawable resolver, a colour resolver with a fallback, a darkness test based on perceived brightness below half, an alpha multiplier, and a check box tint. The call sites keep their exact argument order, including `resolveColor(attr, fallback, context)`, so each line changes only its callee.

I considered letting the radio button reuse the check box tint helper, since it builds the same state table. I am not doing that. The helper is typed to `CheckBox`, and it resolves `android.R.attr.colorControlNormal`, while the radio code uses the app's `R.attr.colorControlNormal`. I still need to check whether those two resolve to the same colour in our themes. Until then, keeping the radio table inline avoids a silent colour shift.

There are a few edge cases. `resolveDrawable` must return null when the attribute is missing so the dialog-context fallback still runs. `resolveColor` returns the fallback of 0 when the attribute is unset, which the darkness test treats as dark, giving black. Other files drop the same import, for example where dialog positive colours now come from `AlertDialogBuilder.actionTextColors`. Any remaining users of those helpers still need a look. A test should pin down four things. First, the selector falls back to the dialog context when the builder context has none. Second, a checked enabled radio uses `widgetColor`. Third, disabled states get black or white with alpha rounded from 0.3 of the base alpha, depending on the text colour. Fourth, `isColorDark` flips at half brightness.